The album adapter's click listeners read poorly because their locals carry unclear dollar-prefixed names such as $item, $ivSelect and $this. Rename these locals to plain, readable names across the listeners. Click behaviour in edit mode and normal mode must stay exactly the same.

In LongPressSelectClickListener.onClick the fields are copied into locals called $item, $ivSelect and $this. The method clears the view's long-click listener on every click. In edit mode it sets the select view from the negated old isSelected, flips the flag, calls listener.onFinish and notifyDataSetChanged. Otherwise it looks up the item's index and calls onProgress. The odd names hide what each local holds, and $this reads as if it were the enclosing object when it is really the adapter. I'll rename them item, selectView and adapter so they match the fields they copy.

The same prefix appears in SelectClickListener, SelectItemClickListener, ItemClickListener and RangeSelectClickListener, so I rename them together and keep the naming consistent. Dropping the locals and using the fields directly would also work, but keeping the copies is the smaller, purely mechanical step. Statement order must not change, including setOnLongClickListener(null) running first. Existing click tests should pass untouched, and a test could confirm that selection toggles and onProgress still get the right position.